When the server revokes a user's session, the app does not end up in a clean state. The user should land on the welcome screen once, with stored credentials and user details cleared. A forced-logout notice should appear there. The welcome screen should stay open rather than bouncing onward. This matters because a stale or duplicated logout leaves users confused or stuck with a dead session.

Today the 401 path in NetworkModule's sessionExpired starts MainActivity with "session_blocked" and CLEAR_TASK plus NEW_TASK, but every call failing at the same time reaches it. So the welcome screen can open more than once. MainActivity also doesn't act on the extra, so the stored token and user details probably survive, and nothing tells the user why they were sent back. I'll guard sessionExpired so that only the first caller while Configurator.ACCESS_TOKEN is non-empty clears it and starts MainActivity. The check-and-clear sits under a lock on Configurator, because those calls arrive concurrently. In MainActivity, when the extra is present, I call app.logout() and post the general dialog with label_forced_logout. I do this right after checkBuildType and before the stored-address branch that jumps to the dashboard and closes the screen. Because logout happens first, that branch should no longer fire, which probably depends on logout clearing the stored address.

The test in MainActivityTest signs in and revokes the token through the server. It then taps the profile so an authenticated call returns 401, and waits for MainActivity. It pins down four things. The dialog text contains the forced-logout label. Neither user_access_token_current nor user_details_current is left in Hawk. MainActivity is not finishing. No further activity was started after it. That last check guards against both a second MainActivity and a jump to the dashboard.